Our map, geocoding and POI search callbacks decide success by comparing the AMap result code against a bare literal 1000 in several places. That magic number is scattered across the map screen, the location utility, the address search screen and a test. It hides what it means and could drift from the SDK's own definition. The wanted outcome is that every success check refers to the SDK's named success code, so readers see intent at a glance. Behaviour must stay exactly as it is today.

In this activity the reverse-geocode callback, onRegeocodeSearched, dismisses the progress dialog first. It then returns early when the code is not 1000 or the result or its address is null. Further down it checks again for i == 1000 before placing a marker with the formatted address. onGeocodeSearched bails out, dismissing the dialog, when the code is not 1000 or the address list is null or empty. All three checks treat 1000 as "success", but nothing at the call site says so.

The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for exactly this. I'll import com.amap.api.services.core.AMapException and swap each literal for that constant. A local static final int would also remove the magic number, but then we would own a second definition of something the SDK already defines. I'm keeping this a pure rename of the comparisons. The redundant inner i == success check after the early return stays as it is, and so do the dismiss order and the null guards, so control flow doesn't change. The comment that mentions code 1000 can stay; it's still accurate. One thing to confirm is that the constant's value is 1000 in the SDK version we compile against, or behaviour would quietly change.

The same literal shows up in LocationUtil's onGeocodeSearched and in LocationAddressActivity's POI callback, so those get the same import and substitution. The shared test invokes onRegeocodeSearched with 1000 directly. It should pass the constant instead, so it stays tied to what production compares against. It should still assert the same rendered list of texts.